The record editor classes still depend on the app's own Preconditions helper, older TextRecord and edit-callback names, and a payload byte-joining helper, all of which are being retired. The URI-and-poster editor, like the rest of the editors, needs to build against the current shared APIs so the project compiles again.

Right now the URI-and-poster edit info imports the app-local Preconditions class. When a title is present, it wraps the URI record together with a text record built by TextRecord.create. Its createView takes an EditViewCallback. Those names are going away across the record editors. The sibling editors are moving their callback parameter to RecordEditListener, and the vCard editor is also moving its save target to NdefWriter. Preconditions now comes from com.google.android.gms.common.internal. So this file stops compiling unless it follows along. The fix is a straight rename with no change in behaviour. Locale.getDefault() and the title check (not null, length greater than zero) stay the same. With no title, the method still returns the bare record.

I am keeping the edits mechanical rather than adding adapters for the old names. Shims would only prolong two parallel APIs. I still need to check that TextRecord actually exposes createTextRecord with a (Locale, String) signature. I also need to confirm that RecordEditInfo declares createView with RecordEditListener, so the @Override holds. A test should check that a titled URI still produces the wrapped poster record and that an empty title yields the plain URI record.